Preferences access is split across several same-named AppPreferences classes in different packages, each with its own accessor names. Screens, adapters, receivers and the application class each import whichever one they picked, so stored settings are read through inconsistent APIs. The application class also relies on a string helper and a context installer that are being dropped. I want every caller reading settings (language, map provider, time zone, schedule screens, project) through one shared preferences class. The application must keep its startup behaviour: locale override, map provider choice, time zone default and label loading.

Today VTSApplication imports AppPreferences from the preferences package. It reads the locale through getLanguage() in attachBaseContext, the map provider through AppPreferences(this).getMapProvider(), and the time zone through getInstance(instance).getTimeZone(). It also uses strings.StringUtils.equals for the flavor check in the drawer setup and support.ContextInstaller from a support package. Other files import AppPreferences from app.map, utils, helper or map instead, and one imports a differently named class, utils.PreferenceHelper. That is the real problem: several classes share one name, and their accessors drift apart.

I am moving every caller onto the single class in prefs. In the application class that means getAppLanguageOrDefault() for the locale, which BaseActivity also calls, so both build their Configuration the same way. The map provider comes from the selectedMapProvider property, and the time zone from the timeZone property. MapProvider is an enum stored by ordinal, so createApiService still returns a MapProvider. The string helper is only used for one ignore-case comparison, so Kotlin's String.equals(other, ignoreCase = true) does the same job without the dependency. I import androidx.multidex.MultiDex under the ContextInstaller alias rather than renaming its uses, which keeps the existing call sites untouched. I also switch getVehicleData(), getName() and getValue() to property access, which Kotlin allows when those models are Java classes with getters.

Behaviour should not move. The flavor comparison compares the same two literals case-insensitively as before, so the AppStore.appVersion branch is taken exactly when it was before. An unknown time zone ID still falls back to GMT. A repeated label name still keeps its last value, and a null name or value still throws from the Hashtable. The locale now uses the or-default accessor, so an unset language probably yields a default tag rather than an empty one. That needs checking against the prefs implementation.

Beyond this file, every import of the old classes must point at prefs. BaseBindingFragment now uses getInstance and getScheduleScreen(). Tests should pin these points: the stored language becomes the context locale, with the default applied when nothing is stored. The stored ordinal maps back to the right MapProvider. applyTimeZone sets the JVM default from the stored ID. Label loading produces the expected map.